In the PDF tools screen, choosing the add/delete pages tool and picking a listed PDF should open the page editor over the list, so a page can be rotated and saved back to the file. That flow is not reliable today and needs to work and be covered by a test.

When a file is picked, PdfToolsFileActivity replaces the fragment in the container with an EditPageFragment. It uses commitAllowingStateLoss, tagged by the fragment's simple class name. On back, it looks the fragment up again with findFragmentById to decide whether the editor handles back itself. Both calls name the container through the R.id constant, while the visibility check already goes through binding.idPdfToolsFragmentContain. The constant probably does not always match the view that is actually inflated; an import resolving to a different R class is one possibility and still needs a look. If it does not match, the transaction targets a container that is not in this layout, and the back lookup misses the editor.

I will take the id from binding.idPdfToolsFragmentContain.id in both places. Then the transaction and the lookup always use the same view the activity shows and already checks for visibility. Only the replace call and the back-press lookup change, and the rest stays as it is. A Robolectric test should open the pages tool for a two-page PDF and find the EditPageFragment. It should then rotate the second page and press done, and assert that the saved file still has two pages, page 0 at rotation 0 and page 1 at 90. To reuse EditPagesTest's tap, tapPage and dismissHint helpers, I will make them package-private.